When the inbox's new-message button opens the chat screen, there is no conversation behind it yet. Typing a recipient in the chips field and a message in the composer, then pressing send, does nothing, and the message never reaches anyone. The chat screen should handle a first send the way the new chat screen does. It should start a conversation on the server with the typed recipient and deliver the text and any pending attachment there. Later sends from the same screen should go to that conversation too. Without this, the new-message button is useless for writing to someone new.

Today `sendMessage` in ChatFragment reads the composer text and the pending attachment. It returns early when both are empty, then asks `viewModel.getConv()` for the open conversation and returns if there is none. A chat opened from the inbox's new-message button has no conversation id, so the send stops at that point. Because it returns before clearing the input and attachment preview, the user sees nothing happen at all. The cause is not the send path itself. It is that nothing creates the conversation when the screen begins without one.

The new chat screen already solves this. It builds a `StartConversationRequest` with the TEXT action and the recipients, hangs the pending message and attachment on it, and goes through `ConversationRepository.getConversationResponse`. The answer carries those pending items back, and `onOpenConversationRequested` turns the response into a local conversation. I'll reuse that flow instead of inventing a second way to create conversations, so both screens stay consistent. That means injecting `ConversationRepository` into the fragment. The generated injector and the component's member injection need a matching `injectConversationRepository` call fed from the existing `conversationRepository2Provider`. That wiring probably has to be checked against whatever Dagger setup produces those classes.

In `sendMessage` I'll compute the body once, as null for a sticker as before. If a conversation exists I'll send there exactly as now, and otherwise I'll call a private `startConversation(body, attachment)`. The composer is then cleared and the UI refreshed in both cases, so the user gets the same feedback. For recipients I'll take `viewModel.getRecipientsAsString()` and also add whatever is still typed in `binding.chipsInput`'s edit text, trimmed, if it is non-empty. A user will often type a recipient and press send without turning it into a chip first. I observe the LiveData with `viewLifecycleOwner` so a late answer after the view is gone doesn't touch a dead binding.

When the answer arrives I ignore anything that is not `Resource.Status.SUCCESS` or has no data. On success I set `viewModel.conversationId` from the opened conversation. Then I send `response.pendingMessage` and `response.pendingAttachment` through `viewModel.getConv()` and refresh. Once the id is set, later sends take the ordinary path, so only the first message goes through the server start. One edge case: if the user sends again before the answer returns, a second start request goes out. I'm accepting that for now. Another is that the observer may fire more than once if the LiveData re-emits. Whether the repository's LiveData does that still needs a look.

The test should drive the real flow. It clicks the floating action button on the main screen, types a `#userId` recipient into the chips input's edit text, and sends "first". Then it waits until the other account has received it. After that it sends an empty message, which must send nothing, and then "second". It asserts the recipient saw exactly "first" and "second" in order. That checks both the start path and that later sends reuse the new conversation.